The make-friends core still reaches the networking client through its old package and builds its default request parameters with the old helper. Elsewhere in the project, core classes and helpers have moved to the relocated ApiClient and the renamed default-parameter helper. This file is now out of step and is probably what keeps the module from compiling. Label, friend-list, region-list and local-region requests should behave exactly as they do now: same endpoints, same HTTP methods, same extra parameters, same callbacks. The only difference should be that they go through the client and parameter helper the rest of the code uses.

Each request method in MakeFriendCoreImpl starts from a parameter map taken from CommonParams.getCommonParams(). getLabel posts to the MH label endpoint with the current uid added. getFriendList maps the label ids into hobby parameters. getRegionList and getLocalRegion issue plain GETs. Every call goes through ApiClient.getInstance() from the libcommon net.client package. That package and that parameter class no longer match what the surrounding code uses. The newer model, core and helper classes import ApiClient from libcommon's net.http package and call CommonParamUtil.getDefaultParam() to get the base map, and they rely on ApiClient.Callback under that import.

The smallest faithful fix is to point the two imports at the new locations and swap each getCommonParams() call for getDefaultParam(). I don't want to take the direction the sibling classes suggest, where a shared private params helper or a model layer wraps the calls. This class has no ticket handling today, and folding that in would add parameters the label and region endpoints never received. It would also change the request and go beyond a relocation. I also leave the callback bodies and the anonymous ApiClient.Callback types alone, since the type name stays the same under the new package.

The main assumption to verify is that getDefaultParam() hands back a fresh mutable map the way getCommonParams() did. getLabel and getFriendList put entries into it, so a shared or unmodifiable map would either leak uid and hobby values between calls or throw. Whether it carries the same default keys is also not something this code can settle, so that needs a look. The hobbyId mapping in getFriendList is out of scope and stays as is, including its parseInt behaviour on null or non-numeric ids. Other cores and the app module that still import the old names need the same treatment, which probably accounts for the other files moving alongside this one.

A test should pin down that each of the four methods hits its same URI with the same GET or POST method. It should check that the outgoing map contains the default parameters plus uid for getLabel, and the expected hobby fields for getFriendList. It should also confirm that two consecutive calls do not share mutated state.